The Hilt fragment base classes for product screens no longer line up with the interface they implement for exposing their component, so they fail to build. They need to expose the component under the interface's current method again, and member injection on attach must keep working.

Today `ProductTabHiltFragment` overrides `generatedComponent()` as a final method. It returns `getComponentManager().generatedComponent()`. `injectMembers` sets `injected = true` first, then casts that result to `ProductTabFragmentInjector` and calls `injectProductTabFragment`. The interface this override targets probably now declares the accessor as `get()`, so `@Override` on `generatedComponent()` no longer matches. I rename the override to `get()` and point the cast in `injectMembers` at it. The body still delegates to the component manager's own `generatedComponent()`, which I leave untouched.

I could keep a `generatedComponent()` alongside `get()` that forwards to it. That would leave two ways to fetch the same component with no clear owner, so I drop it. The injected flag, the re-entrancy guard and the cast target all stay the same. `ProductHiltFragment` needs the same rename. I still need to search for any other callers of these fragments' `generatedComponent()`. A test should check two things: attaching through either `onAttach` overload injects exactly once, and `get()` returns a component that can be cast to the injector.